When a partner token's decrypted field list ends in empty fields, or when reading attributes in sendResponse throws an exception, the plugin logs the problem but then carries on and builds a redirect from incomplete data. Empty trailing fields should still count as present, and any failure should end the request with an error response instead of continuing.

The decrypted token is read by position from returnValue.split("~"). Java's single-argument split drops trailing empty strings, so a token whose last fields (auth type, target URL) are empty yields a shorter array than the sender wrote, and the positional reads of those fields can fail. Passing a limit of -1 keeps those empty entries, so the array length matches the field count and later presence checks behave consistently.

Further down, one error path already calls resp.sendError, but execution then falls through to building redirectURL from oIssoToken. The generic catch of Exception only logs and prints the stack trace, and it also falls through. I'll add a return after the existing sendError, and give the generic catch the same treatment: send SC_INTERNAL_SERVER_ERROR with the "unexp_err" NLS message, guard that call with its own try and log, then return. Tests should check that a token with empty trailing fields still splits into all positions, and that an exception during attribute lookup produces a 500 and no redirect.